In the order-line list, a card for a row with no expiry date can still show a "Scadenza" line, because the card is reused from an earlier row that had one. Tapping a row while the list is being updated can also crash the screen. Each card should show only its own row's data, and a tap that lands during an update should do nothing and not crash.

Today onBindViewHolder sets item_ordine_scadenza to VISIBLE and fills its text when getScadenza() is non-empty. It does nothing in the other case. RecyclerView reuses holders, so a holder that once showed an expiry keeps that view visible, with the old text, when it is rebound to a row whose expiry is empty. The fix is to set the view to GONE in the else branch. I could instead reset visibility when holders are recycled, but keeping the decision in one place in onBindViewHolder is simpler. The equals call still requires getScadenza() to be non-null, so I update the comment to say that an empty value hides the line.

In onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while the list is changing. elencoOrdRig.get(-1) would then throw. I return early in that case. The other order adapters probably have the same two problems and get the same guards. A test should bind a row with an expiry and then one without on the same holder and check that the view is GONE. It should also simulate a NO_POSITION click and check that nothing is accessed.